The viewer slowly misbehaves over a long session and on some content. Video and image buffers and textures seem to pile up on the GPU each time the surface is rebuilt or a new still image is set. Tall images larger than the size limit are not brought under it. In portrait the model scale comes out wrong. After a stacked video, an unstacked one is still treated as stacked. The image hand-off between the setter and the render loop also looks fragile. I want GPU resources freed when they are replaced, images kept within the limit on both sides, and correct scale and video mode every time.

There are several small faults here, and they share a theme: state that is replaced without being cleaned up, or computed from the wrong inputs. uploadBuffers calls glGenBuffers for 11 names into mBuffers every time it runs and never deletes the ones already there. If it runs more than once, the earlier buffers are leaked. Deleting the current 11 names just before generating new ones fixes this. glDeleteBuffers ignores zero names, so the first call, when the array is still all zeros, is harmless.

The still-image path has a similar leak. setBitmap sets mCurrentImageTextureID to 0 so that updateFrame uploads a fresh texture, but the old texture name is simply dropped. I can't delete it inside setBitmap because that probably runs off the GL thread. Instead I keep the old id in a new field, but only when it is nonzero, so a second setBitmap before a frame runs doesn't overwrite a pending id with 0. When updateFrame next sees a zero current id, it deletes the retired texture on the GL thread before generating the new one. If setBitmap runs twice between frames, the middle texture was never created, so nothing is lost.

The downscale factor is maxBitmapSize / width, so a tall image, say height at the limit and narrower width, stays at or above the limit vertically, or even grows. Taking the minimum of the width and height factors keeps both sides within the limit. The example in the comment still holds, but the wording should say "larger side" instead of "width only". In the portrait branch of the model scale, screenHeight / screenWidth looks like integer division, since the fields are probably ints, so ratios like 16:9 truncate to 1. Casting to float gives the real ratio. The landscape branch is a constant and doesn't change.

The render loop synchronizes on mPendingBitmap, a field that setBitmap can reassign, so the monitor it takes may not be the one that matters. I'll lock on the controller instead, which is a stable object. I still need to check whether the setBitmap side holds the controller's monitor too; the inner block there locks on the incoming bitmap, so the enclosing method's synchronization has to be looked at before I trust the hand-off. Finally, the video-size handler sets stackedVideo in the stacked branch but never clears it in the unstacked branch. An unstacked video after a stacked one would inherit the flag, so the else branch should set it to false explicitly.

For tests, I'd check that a 2048x4096 bitmap with a 2048 limit comes out at 1024x2048, and that a square bitmap exactly at the limit is still scaled. In portrait, the model scale should be 1/(1.21·h/w) with a fractional ratio. A stacked video followed by an unstacked one should leave stackedVideo false. A GL-mocked test, if one is practical, should show that repeated setBitmap calls delete exactly one old texture per upload and that calling uploadBuffers twice deletes the first set of buffers.